The app's central endpoint configuration lacks entries for several features that are being built. The electronic genealogy screens (family tree, member cards, association and draft-paper flows, genealogy settings such as share title, directory web address, printing and privacy) have no server addresses. The same is true of the red-packet/wallet service, agent checks, the new business-card share page, friends and group chat, activity records, member search, news banners and rankings, and a fund page. All of these should be configured in the one place where the app already keeps its endpoints, so the new screens can reach the server consistently.

Settings is the single place where the app keeps its server addresses, and it uses two styles. Service roots and full page or endpoint URLs such as HOST_NEWS, HOME_MALL, IS_MEMBER and Apply_New_Genealogy are non-final statics. They are assigned from `host` in the block that the static initializer reaches through setHost, so they probably follow the current host. Everything else is a `static final` relative path like "app/createActivity.do", grouped under comments such as "// MODULE_NEWS" or "// after HOME_MALL". Callers join it to the right module root themselves.

The new electronic genealogy screens, for example GenealogyTableActivity and GenealogySettingActivity, pass a finished URL straight into `new RequestParams(Settings.GET_DIRECTORY)` or `Settings.SET_CUSTOM_CONTENT`. So those endpoints have to be full URLs that depend on the host, not relative paths. I'm putting all of the electronic endpoints (DETECTION, QUERY_ELECTRONIC_SPECTRUM, the DRAFT_PAPER_* family, PRINT_PARAMETERS, PRINT_GENEALOGY, SUBMIT_PRIVACY_SETTINGS and the rest) next to Apply_New_Genealogy. Each one is `host + "cn_xc_genealogy/app/electronic/…do"`. Assigning them in that same block, and not as compile-time constants, keeps them correct when the host changes. The tutorial and share pages live under "web/". HOST_RED_PACKET becomes a new module root, and CHANGE_BALANCE is filed as a relative path under a "// after HOST_RED_PACKET" comment, following how CHECK_IF_CASH_OUT sits under HOME_MALL. RED_PACKET_TOKEN and NO_AGENT are full URLs because their services differ from any root that gets joined at call time.

The relative additions follow the existing groups. ACTIVITY_RECORD and SEARCH_MEMBER go with the activity and business-card paths. The IM and group endpoints (RONG_IM_TOKEN, FRIEND_LIST, GROUP_INFO, DISMISS_GROUP and so on) go after the contacts paths. CLAN_EDIT_ZUPU goes into the clan map block. NEWS_BANNER, NEWS_GET_MORE, COUNT_TOP_RANK and IF_ADVERTISER go into MODULE_NEWS. SHOE_CODE_STATE goes under HOME_MALL. HOME_PAGE joins the web page names, and BANK_FUND is noted as belonging after HOST_FINANCIAL. Some names read oddly. SHOE_CODE_STATE points at "app/showCodeState.do", GREATE_GROUP points at "app/createGroup.do", and GETREMARK and GROUPMEMBER drop the underscore. The paths are what matter to the server, and the callers being written alongside probably already use these names, so I'm leaving them as they are.

Some edge cases affect callers. SHARE_ELECTRONIC ends in "?", and BUSINESS_CARD_SHARE_NEW ends in "clanId=", the same as APK_DOWNLOAD_URL. Callers must append their query without adding another separator. BANK_FUND expects a token after "token=". A few new names are very generic, such as DELETE, STATISTICS and ASSOCIATION. I still need to check that nothing in the project statically imports Settings members in a way that would clash with them.

Other work still remains. Each new screen has to use the right constant. Any code that calls setHost at runtime has to be checked to confirm the new fields really are reassigned there and not only once at class load. Code that builds URLs from relative paths must join the IM, news and red-packet paths to the correct root. Joining a red-packet path to HOME_MALL, for instance, would quietly hit the wrong service.

A test should call setHost with a sample base and confirm that each host-derived field equals that base plus its expected suffix. It should then call setHost again with a different base and confirm the electronic and red-packet fields follow the change. It should also check that SHARE_ELECTRONIC ends with "?", that the business-card share URL ends with "clanId=", and that the relative paths stay unchanged strings.